The address search always uses the same fixed sources in the same order: the Yandex map's what's-here page, then the address parser service, then the taxi server's own base. It ignores the search order that the firm sets in its settings. A firm that wants Google first, wants a source switched off, or lists OSM still gets the fixed order, so pickups can come from a source the firm did not choose. Once the firm's configuration loads, the sources should follow the firm's order by priority. A source with priority 0 or below should be left out, and any name with no matching address source should be skipped.

Right now `geoSearchOptions` in `ConfigurationServiceImpl` starts as a list of three new sources: `YandexAddressSource`, `AddressParser` and `BackendAddressServiceSource`. Nothing replaces that list later. `apply` already copies the map types, firm type, regulator, messenger sign-in, director email and free-ride config from `Configuration2`. It never reads `availableSearchers`, so the firm's search order has no effect. The fix belongs in `apply`, next to the other fields, and the loaded configuration should replace the startup default.

I need to turn the order into sources. I sort the items by `priority` and drop any at 0 or below. Then I map each `searcherName`: "Yandex", "Parser" and "Base" map to our own sources. "Google" maps to `component.addressSearcher.googleSearcher`. I treat that as possibly not built yet, so `mapNotNull` drops it in that case. Any other name is skipped, including "OSM", because the reverse geocoder there is not an address source. `availableSearchers` seems to be loosely typed, so I narrow it with `filterIsInstance<SearchOrderItem>()` before sorting. I could build new source objects each time the order arrives. Instead I keep single `yandexSource`, `parserSource` and `baseSource` fields, and both the default list and every configured list use them. That avoids duplicate instances and keeps any state inside a source across a reload. Items with equal priority keep the firm's listed order, because the sort is stable.

The comment on `geoSearchOptions` needs rewording. It should describe only the default used until the configuration loads. The comment on `apply` should now mention the address sources. Whatever builds `component.addressSearcher.searchersOrder` probably reads this flow, and it still needs a look to confirm that it picks up the change.

A new Robolectric test should post an order of Yandex 2, OSM 3, Parser 0 and Google 1. It should wait until `searchersOrder` names exactly google then yandex, stub Android's geocoder through the Google searcher, and assert that the pickup shows the house Google returns. The existing test that relies on the server's own base should now post an explicit order of Parser 1 and Base 2, so that the base is a chosen source rather than just the default.